The 账户 page has no entry for 我的订单, so users cannot reach their orders from their account. The 我的订单 button should open the user's orders. The order tests should reach the orders screen the way a real user does, through the account page.

AccountActivity registers click handlers for the profile, favourites, messages and notifications entries, but not for b_myorder. Tapping 我的订单 does nothing. OrderTest works around this by opening OrderActivity directly with a hand-built Intent. Its comment only claims this is the intent the account page "uses". So the tests never check the real route. I will wire b_myorder in onCreate and add a case in the click switch that starts OrderActivity. I will also rewrite OrderTest's orders() helper to go home, then tab6, then AccountActivity, then b_myorder, with next(), before the existing wait for four rows.

While I'm doing that, AccountTest's account() still runs the full OtherLoginActivity → LoginActivity flow by hand, typing into et_username and et_password. OrderTest already logs in with the shared home(phone) helper. Switching account() to home("13800000001") removes the duplicate flow and the now-unused LoginActivity import. The tests then pin down that tapping 我的订单 lands on OrderActivity showing the seeded orders.